The recommend-tab view model calls helpers by names that probably no longer resolve against the route parser, the page-config bean and the download manager, so the module likely fails to build. The same drift shows up across the main-tab and search screens. Bring this view model's calls in line with the names those collaborators actually expose. Keep the behaviour the same: recommend-route detection, PageID extraction, age-group page index lookup and the offline video count, so the tab keeps working once it compiles again.

The view model leans on three outside calls. It parses a column's id into a key map with ParseRouteUtil.parse, in isRecommendRoute and in both column loops that pull PageID. It reads pageIdIndex off the age group's pageConfig. It counts offline videos through VideoDownloadManager.getOfflineVideos. Those names look out of step with their owners, which probably now offer parseParams, pageIDIndex and getDownloadList. The neighbouring view models and the search fragment are being moved to current names in the same way.

I am only going to rename the call sites. I am not adding adapters or wrapper shims, because the logic around each call already fits. The comments say a missing action or PageID key turns into the text "null" via toString() and so never matches. That only holds if parseParams still returns a map whose missing keys read as null, so I need to check its return type. For pageIDIndex, the ?: "" fallback needs the property to be a nullable or plain String. An empty value must still produce Empty without touching loadCount. getDownloadList has to return a Result of a collection so that getOrNull()?.size ?: 0 still gives 0 on failure. The "离线模式页-视频tab" tag is passed through unchanged.

Tests should pin a few behaviours. isRecommendRoute should be true only when dataCode is "RouteInfo" and action is "RecommondPage", and false when the action key is absent. A route with no PageID should yield "null" and be handled as it is now. An age group with no page config should give Empty. countOfflineVideos should return 0 when the download lookup fails.